Face detection misbehaves when requests overlap or when a photo has no face. A result can reach the wrong listener, because a finished job delivers to whatever callback is registered when its result posts, and it then clears that callback even if a newer request registered it. The single-face detection path crashes when no face is found, and the face count keeps the previous image's value after a detection that finds nothing. Each result should reach only the listener that asked for it, and a photo with no face should come back as an empty result instead of crashing.

In the multi-face path, the worker runs faceDetect, clears mIsDetecting so another request can queue, builds buffers, and then posts to the UI thread. The posted task reads mCallback at that moment, calls detectFinish on it, and then sets mCallback to null no matter what. Once mIsDetecting is false, a new request can probably replace mCallback while this job is still building its mesh. The old job would then hand its bean to the new listener and wipe out the registration the new request needs. The comment there already allows for removeCallback clearing the field. It does not allow for the field being replaced.

My fix is to read mCallback into a local jobCallback right after faceDetect, before mIsDetecting is cleared. The outer check uses that local. On the UI thread, the job delivers and clears only if mCallback is still the same reference. If removeCallback nulled the field, or a later request swapped it, the job drops its result and leaves the field alone. I compare references rather than the referents, because each request probably wraps its callback in its own WeakReference. I also update the comment to name the replacement case.

The single-face path calls faceDetect, ignores what it returns, and copies from the mRawFaceData field at offset 4. When faceDetect finds nothing, it sets that field to null, so System.arraycopy throws. Even with a face, reading the shared field is fragile because another job can overwrite it. I will use the returned array instead, and treat it as a face only when it is non-null and at least FULL_COUNT_PER_LANDMARKS long. Only then do I copy and run countExtendLandMarks. Otherwise realFaceDatas is null. The posted UI code still needs a look to confirm it passes a null through cleanly. Separately, faceDetect's no-face branch resets mRawFaceData and mFaceIndex but not mFaceCount, so I reset that too. Otherwise stale counts leak into the next TimeMachineBean or report.

Tests should check four things. Two overlapping requests each deliver only to their own callback. An earlier job neither clears nor hijacks a newer callback. After removeCallback, a pending job delivers nothing. A no-face image in the single-face path gives a null result without an exception and leaves the face count at zero.